Two gaps in the coach. In the sources step I can send a suggested source to "Mes sources", but I cannot add one of my own (a title and an author, for example a book), cannot see what I have already saved, and cannot remove anything. A source without a web address should still show properly. Also, proving a todo from the coach sends the proof straight away: there is no "Avez-vous vraiment terminé ?" confirmation, no way to attach a file or a voice note, and no waiting view. The coach should open the same proof sheet used elsewhere.

Today SourcesPanel builds its own row for each suggested source. The title, clickable, opens the URL through TutoratUi.openUrl, and a "+ Mes sources" label fires JsonNavigationAction(7, source). That is the only thing the panel can do. It has no free entry for a source and never reads back what is stored, so "Mes sources" stays invisible from the coach. On the proof side, SubmitProofJob.invoke calls SubmitProofJob2 directly with the draft text. If that reports success, it drops the draft, clears the file and URI states, refetches "vrm/etat" and turns the page. The user never sees the proof sheet with its confirmation, its attachment, its voice recording or its follow-up view.

For the sources, I don't want to keep a second hand-written listing. I'll let SourcesBody render the suggested sources, since it already makes each one open, and keep a compact "+ Mes sources : title" line per source that still goes through JsonNavigationAction(7, …). Under those lines I'll put a small form: a mutableStateMapOf with "title" and "author", two OutlinedTextFields, and a "Ajouter à mes sources" button wired to SourceAdder(form, 0). After that comes the list itself. It is read from LocalStore.getRefs(), and I read LocalStore.getVersion().intValue first so it recomposes when the store changes. Each ref becomes a SourceFile whose label is "title — author" when an author exists. It goes through AttachmentListContent in a LazyColumn capped at 420.dp, which keeps the column inside the scrolling page bounded.

Removal needs support in SourceFile. It gets an optional remove lambda that defaults to null, so the existing JSON constructor and other callers keep working. SourceFileRow shows "Retirer" only when remove is set, and I pass JsonListRemover(refs, i) for each row. A hand-typed source often has no URL. So the row should only be clickable when url is non-empty, and it should skip the host line in that case rather than print an empty host or parse "".

For the proof, I'd rather reuse ProofSheet than grow SubmitProofJob2 with confirmation and attachment logic. SubmitProofJob.invoke now resets submitting and publishes itself in a top-level proofRequest state. CoachScreen then renders proofRequest.value?.ProofSheetHost(stage, etat) after its column. The host lives on the job because the job already holds the payload, task, draft key, file and URI states, recorder and context. The host creates what ProofSheet needs: the note seeded from draftText, a confirmed flag, a GetContent launcher that swaps in a URI and clears the file, and a microphone permission launcher. Once permission is granted, the launcher runs the AudioPermissionAction stored in a one-slot array, and a denial shows a message. It also builds a ProofUploader with ::sent as the completion. Dismissing the sheet clears proofRequest. The "échanges" path closes it, clears coachState and switches screen.

sent() keeps the old cleanup: it removes the draft, clears the file and URI states and calls CoachScreens.handlePageChange. It also adds LocalStore.save() so the removed draft persists. I'm dropping the direct "vrm/etat" refetch here. Whether ProofUploader or the sheet's waiting view refreshes the state needs a look before I rely on it.

A test should check several things. Adding a source with only a title produces a non-clickable row with no host line and a "Retirer" that shrinks the list. The author appears after " — ". Tapping prove in the coach opens the sheet instead of sending. Sending through the sheet clears the draft and advances exactly one page, and dismissing it leaves the draft intact.